The shared round-robin index map that ApiClient keeps per host mapping can be read and updated by several requests at once. When that happens the map can be corrupted or lose updates, and host rotation becomes unreliable. Concurrent requests should be able to use this map without that risk.

ApiClient holds hostIndexes as a public static Map from a mapping key to the current rotation position. It is a plain HashMap. Requests probably run on different threads, possibly through the task queue, and each one can read and write this shared map. HashMap is not meant for unsynchronized concurrent writes, so entries can be lost and the internal state can break. Putting locks around every caller would mean finding and guarding each access, and the field is public. Changing the backing type to ConcurrentHashMap keeps the Map interface, so callers do not change. The java.util.HashMap import goes away and the concurrent one replaces it.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. A separate get followed by put can still race and hand two requests the same index. That part needs a look in the rotation code, and it may call for an atomic update such as compute or merge. A test should run many parallel rotations and check that the map stays consistent and no exception is thrown.